In the activity result handling, the Intent that opens the ProMosaic editor is named `i2`. The name says nothing about what the intent does, which makes the request-2005 flow harder to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

In AnalysisReportHomeworkActivity's result handling, the branch that has a captured image ready builds an Intent called `i2` for ProMosaic. It puts in three extras: `original_fileName`, set to "temp" plus imageIndex plus ".jpg"; `croped_filename`, set to "temp_croped" plus imageIndex plus ".jpg"; and `action`, set to "capture". It then starts the activity for result with request code 2005. The 2005 case expects the editor to write back a file named after `croped_filename`, with "_mosaic" placed before the extension. The name `i2` hides the purpose of the intent, so I'll rename it to `mosaicIntent`. The same kind of rename is happening for similarly vague locals in other activities.

This is only a rename of a local variable inside one case block. The extra keys, the file-name patterns, the request code and the toast shown on failure all stay as they are. I won't correct the misspelled `croped_filename` key, because ProMosaic probably reads it under that exact spelling. I still need to check that nothing else in the method's scope is already named `mosaicIntent`. No new test is needed beyond confirming that the mosaic flow still launches and returns with request 2005.